The withdrawal screen always sends the same fixed user ID and real name to the server, whoever is logged in. Withdrawals therefore go against the wrong account and name. The request should carry the current user's own ID and real name. When the request fails, the user is told nothing, so a message is needed that asks them to check the network and try again.

Right now the withdraw request in GetMoenyActivity posts "user_id" as "47" and "true_name" as "88". These are hardcoded values, probably left over from testing. Every withdrawal is sent for that one account, while the bank name, card number and amount come from the form. The fix is to pass the `id` and `truename` values the activity already holds. I will confirm how they get filled, probably from the intent or saved user data. I also need to see what happens if one of them is null or empty when the user taps the button. Sending an empty user ID is no better than sending a fixed one.

The empty `onFailure` callback swallows network errors, so the user gets no feedback at all. A short Toast saying the withdrawal failed and asking them to check the network is enough here, and it needs the Toast import. A test should check that the POST body carries the logged-in user's ID and real name, and that a failed request shows the message.